The application-wide component can hand out only the application and its context, plus an activity-retained builder. Background services (the notification listener and its helpers) have no way to get their dependencies from it. They cannot get settings, the database, the command queue, the mute and active-rule caches, plugin lookup, system services or the notification helpers. Hilt also cannot build a service component from it, and fragments cannot learn whether the getContext fix is disabled. The component needs to provide all of this, with shared singletons where state must be shared, so services and fragments can be injected.

Right now AppComponent holds the ApplicationContextModule and the Application taken from it. It exposes application() and context(). Its only builder is the activity-retained one, which returns a ServiceContainer. It implements AppInjector, GeneratedComponent and the activity-retained builder entry point. Nothing else hangs off it. A service that asks Hilt for its component fails, because the component does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Fragment injection probably hits the same wall with FragmentGetContextFix.FragmentGetContextFixEntryPoint. So I add both entry points. serviceComponentBuilder() returns a small builder that stores the android.app.Service and builds a ServiceInjector from this component and that service. getDisableFragmentGetContextFix() returns an empty set, which keeps the fix enabled by default. I still need to check that ServiceInjector has a constructor taking the component and the service.

The main question is which objects must be singletons and which can be made fresh each time. Several classes hold state that every service and screen must see the same way. These are Settings, AppDatabase, Dispatchers, TimeProvider, PluginLookup, CommandQueue, MuteCache, ActiveRuleCache, UserRepository, LogManager, ActiveRuleStore and ActiveRuleHolder. Each of these becomes a public final Provider field wrapped in DoubleCheck.provider. That gives lazy creation and one instance across threads. Two copies of the database or the mute cache would be a real bug, not just waste. I keep them lazy instead of building them eagerly in the constructor. Creating the database or scanning plugins at startup would slow application creation, and some of them may never be used in a given process.

Everything else is a plain method that builds a new object or does a system-service lookup on each call. That covers Vibrator, AudioManager, PowerManager, AlarmManager and NotificationManager, which I fetch through getSystemService on the application context. The same goes for NotificationReader, NotificationMatcher, CancelNotificationUseCase and NotificationHistory. These are cheap, or they already share state through the singletons they take in. NotificationHistory, for example, takes the history DAO from the shared database plus the shared settings and time provider. I put the rule into the class comment: a provider field hands out one shared instance, a method builds a new one. Later additions should follow the same rule.

Order matters inside the constructor. PluginLookup's lambda reads settingsProvider. CommandQueue's lambda reads timeProviderProvider and dispatchersProvider and calls notificationManager(). ActiveRuleCache reads pluginLookupProvider. Although the lambdas run on first get(), Java will not compile a lambda that reads a blank final field before the constructor assigns it, so assignment order is a correctness risk. So I assign dependencies first, which also makes the code read top-down. One naming trap stands out. Two classes are called NotificationUtils: the background one I import, and app.buzzkill.core.utils.NotificationUtils, which Matcher needs. The core one must be fully qualified, or the wrong type ends up in Matcher. I also add activeRuleHolder() and logger() as plain accessors over their singletons, for callers that want the instance rather than the provider.

Nothing else should have to change if ServiceInjector and the fragment side already read these fields and methods off the component. That needs confirming. I also have to confirm the constructor shapes I rely on. NotificationMatcher should take (Matcher, TimeProvider, PowerManager, AudioManager, NotificationManager). NotificationHistory should take a history DAO, settings, utils, the manager, the reader and the time provider. CommandQueue should take the manager, the time provider and the dispatchers.

A test should build AppComponent from an ApplicationContextModule over a test application. It should then check that calling each provider's get() twice returns the same instance, and that notificationReader() returns a new object on each call. It should also check that serviceComponentBuilder().service(s).build() yields an injector bound to that service, and that getDisableFragmentGetContextFix() is empty.